A configuration that a client found by falling back to the default one never notices when a more specific configuration for its own module, user and application is created later. It keeps reading the defaults, and if it is stored it changes the shared default. Its periodic refresh should move it to the more specific configuration once that appears, and from then on read and store there.

Today searchConfiguration("m", "u", "a") returns the _default_-_default_-_default_ configuration when nothing more specific exists. Its refresh, driven by setRefreshTime, probably only rereads that same entry. It never runs the search again, so an "m-u-a" entry created later through createConfiguration and store() stays invisible to it. I want the refresh to repeat the search for the key it was originally asked for. When a closer match turns up, the held object should switch to it, take over its values and identity so that toString reports "m-u-a", and fire its configuration listeners. Its later store() then has to write to "m-u-a" and leave the default untouched.

The alternative is to hand out a fresh object on each lookup. That does not work for callers that already hold the instance and registered listeners on it, so switching in place is the better fit. Edge cases: a refresh that finds nothing closer must not fire listeners, and setting the refresh time to 0 has to stop the timer. The test should pin down that the listener fires once the specific configuration is stored, that toString becomes "m-u-a", and that a timeout stored through the held object lands on "m-u-a" while the default keeps its own value.